Local variable names in the lesson-of-day screen and nearby classes are a mix of styles: locals carry the "m" prefix meant for fields, some start with an underscore, and others end in "1" or are called "aString" or "day_language". In the lesson-of-day fragment, a loop variable and a callback parameter are both named mNYFLessons, the same as a field, which makes it hard to tell which lesson a line refers to. Please make these names clear and consistent without changing any behaviour, so the date and translation code is easier to read and review.

The fragment's data-setting code builds a list of lessons from mSentencesList. For each sentence it takes the day from the sentence and the month from the field mNYFLessons. It turns these into a day of the year in 2015 and writes the year-day, month title, sentence, title and main title onto the sentence. The entry whose key contains "Title" becomes titleLesson. A second loop then orders the remaining entries into displayList. A sentence-selected callback bundles the chosen lesson and the list and opens either SentenceActivity or a SentenceFragment. None of that logic needs to change. What is wrong is the naming: mLocalization, mNyfLesson, _monthDay, _month, mBundle and list1 are all locals or parameters, yet they look like fields or throwaway names.

The real hazard is mNYFLessons. In the first loop the name means the field, and the month is read from it. In the second loop a local with the same name shadows that field. The callback parameter shadows it again. Someone editing the first loop could easily believe they were reading the current sentence when they are reading the lesson passed in, or the reverse. I will rename the per-item variable to lesson in both loops and in the callback. I will leave the field reference in the first loop exactly as it is, because the month really is meant to come from the outer lesson. Those loops are separate sibling scopes, so reusing lesson is legal Java. The callback is probably declared after the second loop closes, but I still need to confirm that its parameter does not collide with a local still in scope. The list parameter becomes sentences so it no longer sits next to the local list. The bundle becomes bundle.

I considered renaming the field as well. That would touch more of this class and maybe others that read it, so I am keeping this to locals and parameters. The same applies in the related classes. In SentenceFragment, _bundle and _mLocalization lose their underscores. In NYF_DAO, month1 and day1 become monthNumber and dayNumber, and the substring source day1 becomes lessonCode, since it holds the whole key prefix and not a day. MenuTopFragment gets the same localization rename. The resource-name parameter in NyfLocalization becomes resourceName. In LessonFragment, the temporary days values are inlined just as day_language is here.

Inlining day_language means localizedResult.get("Day") moves to the end of the concatenation instead of being read before the call. A HashMap read has no side effects, so the order does not matter. If the key is missing, the result is null either way and the string still ends with "null". The language-0 branch already reads "Day" inline and stays the same.

Nothing visible from outside should move. The bundle keys stay NYFLessons.class.getSimpleName() and "LESSONS_LIST", which SentenceFragment still reads under the same names. The 2015 date arithmetic, including February 29 mapping to the same count as March 1, is untouched. The titleLesson null path, which throws and leaves the list unset, also remains as it was, and fixing it is out of scope here.

A test should pin down that behaviour is identical. For one month's sentences, the year-day strings for language 0 and for another language, the month titles, and the main lesson titles should match before and after. The display order with a gap in lesson numbers should be unchanged. Selecting a sentence should deliver the same parcelable and list under the same keys. The month must still come from the passed-in lesson and not from each sentence. That is the behaviour the shadowing made easy to break.